The guide screens crash when the system re-creates a guide page, for example after process death or a configuration change. The re-created page has no guide set, and building its view fails. A restored guide page should show the same content it showed before.

GuideFragment gets its GuidePage only through setGuide, which GuideAdapter calls right after constructing the fragment. The class comment already warns that bindViews dereferences guide. When FragmentStatePagerAdapter restores saved state, the framework re-instantiates the fragment through its no-arg constructor and never calls setGuide. The guide field is then null in onCreateView, and bindViews fails. Fragment arguments survive re-creation, so the adapter should put the page position into an arguments Bundle next to the setGuide call it already makes.

In onCreateView, when guide is null and arguments are present, I look the page up again with GuidePageData.guidePagerData(getActivity()).get(position). This avoids making GuidePage parcelable. It assumes that list matches the adapter's guides list and is deterministic, which I should confirm. A test should recreate the activity on a later page and check that the page renders that guide without crashing.